The view lookups in the splash screen cast the result of findViewById to TextView, though the call already returns the right type. Under current tooling these casts are redundant and draw warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SplashScreen, titleLeft, titleRight and splashText are each assigned from findViewById with an explicit TextView cast. With newer support libraries and compile SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Since the fields are already declared as TextView, I can drop the casts and inference gives the same type. Nothing at runtime changes, because the generic method still does an unchecked cast. A wrong id or layout type still fails with a ClassCastException at the assignment, as it does now.

This is a codebase-wide cleanup, not a one-off. The same kind of cast turns up in ChapterAdapter, WebPageFragment, Main2Activity, MainFragment, ChapterListFragment, MainActivity and InterviewFragment, and I'll strip it there too. In MainActivity the calls only use setAlpha and setEnabled, which View already provides, so those casts can go entirely. This depends on the project building against an SDK with the generic signature, which I should confirm in the build config. A test only needs to show the splash animations still start and the text views resolve.